The homepage screen's action type is being consolidated: the homepage view model should accept `ListEvent4` as its UI action type instead of the older action types. Today the homepage fragment still sends `HomepageAction` values, so it no longer lines up with what the view model handles. It also relies on a standalone navigate-by-id helper and on named arguments when looking up deeplink providers. The fragment should send the same lifecycle and Storyly deeplink actions as before, in the same situations, and route them through the shared navigation helpers, so the homepage builds and behaves exactly as it does now.

Right now `HomepageFragment` sends three kinds of UI action to `HomepageViewModel2`, all as `HomepageAction` values. `OnAppear` goes out from a `LaunchedEffect(Unit)`, so it fires once per composition. `OnDisappear` goes out from the `onDispose` of a `DisposableEffect(Unit)`. `OnStorylyDeeplink` goes out when a deeplink intent arrives in the arguments, after `KEY_DEEP_LINK_INTENT` has been removed. The view model is declared with `UiEvent3` as its action parameter and switches over `UiEvent3` cases. So the fragment's type and the view model's type already look out of step.

I am changing the view model's action type parameter in `BaseComposeViewModel` to `ListEvent4`, and `handleUiAction` now matches on `ListEvent4.OnAppear`, `OnDisappear`, `PullToRefresh`, `OnStorylyDeeplink` and `ScrollToTop`. Because `onUiAction` is typed by that parameter, every call in the fragment has to pass `ListEvent4`. I swap the `HomepageAction` import for `ListEvent4` and update the three call sites. Case names and the `deeplink.toString()` payload stay the same, so when each action is sent and what it carries does not change. `PullToRefresh` and `ScrollToTop` are probably sent from `HomepageScreen` or elsewhere. Those senders still need a look to make sure they also use `ListEvent4`.

Since I'm in this file anyway, I'll align the navigation calls. The fragment mixes the imported top-level `navigateToId` with `NavigationHelpers.navigateWithArgs`. I'm moving the three id-based navigations (baby club, addresses, user profile) to `NavigationHelpers.navigateTo`, with the same destination id and `navController()` in the same order. That leaves one helper object for navigation and lets me drop the `navigateToId` import. I'm not wrapping these in directions objects like `defaultDestination()`, because those are plain fragment ids with no arguments. Before relying on this, I need to confirm that `navigateTo` really takes `(id, navController)` and does the same thing `navigateToId` did.

The `ProviderRegistry2.findProvider` and `findProviderDefault` calls use named arguments `type =` and `params =`. I'm switching them to positional arguments in the same order. Probably the declared parameter names don't match those labels, or the declaration doesn't allow named arguments at all. Positional calls work either way, as long as the order is type first and params second. I'll check that order against the declaration, because a swapped order would either fail to compile or pass the wrong value. The search and referral `openUri` calls keep their named `uri`/`isInternalDeeplink` arguments. If a lookup returns null, the event is still dropped through `?.uri?.let`, as the existing comment says.

Some edge cases need care. `OnDisappear` must still be sent only from `onDispose`, so the view model keeps its pairing: it records the hide on `trackingLogger` and clears `isHomepageVisible`, undoing what `loadInitial` set on appear. The Storyly deeplink path must still remove the argument before dispatching, so recreation doesn't replay it. None of that ordering changes; only the type names do.

For tests, a view model test should send `ListEvent4.OnAppear` and then `OnDisappear` and check that `isHomepageVisible` ends up false and that `onHidden` is called with `HomepageTab.Homepage`. It should also check that `OnStorylyDeeplink` passes its string through to `eventHandler.handleDeeplink`. On the fragment side, a navigation test for `NavigateToBabyClub`, `NavigateToAddressSet` and `NavigateToUserProfile` should confirm they reach the same destination ids as before. The search and browse-menu lookups should still carry the focus flag and the tab type name.